In GroupManager.getGroupMembers, the flatMap lambda calls the fetched member result `r`. That single letter says nothing about what it holds and makes the success and failure branches harder to read. Give it a descriptive name so the code is clearer, with no change in behaviour.

Right now getGroupMembers wraps Group2's fetchMembers in an Observable with a 10000 ms timeout. In flatMap it checks the returned object: its value must be non-null and it must pass FileTypeChecker.isValidResult. If so, the members are converted with GroupConverter, written through the group member DAO, and the stored members for that group are queried and emitted. Otherwise a FailureException is built from the result's type and tag, and the locally stored members are attached to it. Every one of those accesses goes through a variable called `r`, which hides that it is the fetch result.

I'll rename the lambda parameter to `result` and update each use: getValue, the validity check, the members field, getType and getTag. Inside the lambda there is already a local `results` for the converted list. The two names are close, but the plural reads as the derived list, so I'll leave it as is. This is a pure rename, so behaviour can't change and no new test is needed. Existing tests for the valid-result path and the failure path that carries local members should keep passing as they are.